The download singleton in app.download.task2 is still called DownloadManager2. It is being renamed to DownloadEngine. The wifi-only toggle in the browser download settings has to keep pushing its new state to the running downloader after the rename. Otherwise the build breaks, or the setting silently stops applying.

Today OnlyWifiSwitchListener.onOnlyWifiToggled stores the new state through AppPref.INSTANCE.setBrowserDLOnlyWifi. It then calls DownloadManager2.INSTANCE.setWifiOnly so the live downloader picks it up without a restart. The singleton now goes by DownloadEngine. So the import and that one call move to DownloadEngine.INSTANCE.setWifiOnly, and nothing else in the listener's behaviour changes. The same rename goes through BrowserDownloadSettingFragment, where setMaxDownloadTask is called, and WebDownloadHelper. That helper uses getActiveTasks, checkUrl, queryTask, launchTask, release and configure.

I keep this to a straight rename rather than adding a wrapper or keeping an alias for the old name. A single name avoids two entry points to the same engine drifting apart. Any other callers of DownloadManager2 still need a look, because a leftover reference simply won't compile.

A test should check two things when the switch is toggled: the preference is written, and the engine's wifi-only flag matches the new state.